The nick-error handling in ProfileActivity's error callback spells things out more than it needs to. It declares `response0` as null, assigns it on the next line, and declares and fills `JSONObject e` in two steps. This makes simple parsing harder to read. Tidy it without changing which dialog the user sees.

When the error has a response, the code turns it into a string, parses that as a JSONArray and walks the entries. For each "nick" entry it shows an alert based on "cause". The comment explains why the last matching entry is the one the user sees, and why a body that is not such an array shows error 102. The clutter comes from `response0`, which is declared null and then overwritten at once, and from `e`, which is declared on one line and assigned on the next. Neither variable is used for anything else, so the string can go straight into the JSONArray constructor and `e` can be initialised where it is declared.

Behaviour must stay the same. `toString()` is still called in the same place inside the try. A null response is already filtered out by the enclosing check. Parse failures still reach the same catch, and the comment stays accurate. A test should confirm three things: a duplicate-nick array still shows the duplicate dialog, the last nick entry wins, and a non-array body still shows error 102.